The GUI test helpers have two gaps. They cannot type text into a dialog's text fields, so tests cannot enter edge weights or vertex counts. They also cannot follow a window that calls System.exit when it closes or when its Salir button is pressed. That exit would kill the test JVM. The wanted result is that tests can fill numbered text fields and can check that an exit was requested, with the test run continuing afterwards.

The helper class Ventanas already runs actions on the EDT with enEdt and flattens a container's components with todos. It can click buttons, pick from combos, and close windows through cierraVentana by sending WINDOW_CLOSING. There is no way to set the contents of a JTextField. New tests for the Grafo dialogs need this to type weights into "Insertar Aristas" and counts into "Modificar". I will count only JTextField instances in todos order and write into the one at the given index. This matches the index style that elige probably uses for combos. The write happens on the EDT.

For the startup dialog (magrada), both closing and Salir probably end in System.exit. I will install a temporary SecurityManager whose checkExit sets a volatile flag and throws. checkPermission will allow everything else so Swing keeps working. The flag is reset before the action and the manager is removed in a finally block. This needs a JDK that still allows setSecurityManager, which is worth checking. The exit happens on the EDT, so the test has to poll the flag with hasta inside the action, before the manager is removed.